The view-binding classes look up their views through a project-local helper, `binding.ViewFinder`, rather than ButterKnife's own lookup utilities. Lookups should use the library's standard required-view helpers so that behaviour and error messages stay consistent across every binding. The language screen's binding should match the others.

Right now LanguageFragment_ViewBinding fills `target.recyclerView` with `ViewFinder.findRequiredViewAsType`, passing `R.id.language_recycler`, the description "field 'recyclerView'" and `RecyclerView.class`. The class already implements ButterKnife's `Unbinder`, so this is the one piece that does not come from the library. I'm moving the whole set of bindings to `butterknife.internal.Utils` together. That way `ViewFinder` can probably lose its remaining callers and be removed once nothing else uses it. I'll check that before deleting anything. Keeping the call signature identical (source, id, description, class) lets me swap the receiver without touching the arguments. The description string still names the field in any failure message.

For this file it is just an import swap plus one call. Other bindings that used `findViewAsType` also become required lookups, so a missing view there now fails fast. A test should inflate the language layout, construct the binding, and assert that `recyclerView` is non-null. It should also check that a layout missing `language_recycler` throws with a message mentioning 'recyclerView'.